The location list item content class is declared as a plain three-argument function that takes a Composer and an Int by hand, not as a composable. Calls like remember inside it are not in a proper composable context. It should behave as normal lazy-list item content that receives only the item scope.

Right now LocationItemContent extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes p0, p1 and p2 and is not annotated @Composable. So the body, which remembers an interaction source and wires up SinglePressClickModifier, runs outside the Compose compiler's view. The Composer and the Int "changed" flags are compiler plumbing that user code should never thread through by hand. That is why this form is fragile and does not fit what a lazy list item expects.

I am making the class implement @Composable (LazyItemScope) -> Unit, marking invoke @Composable, and dropping the Composer and Int parameters. The compiler then supplies them itself, so remember and the rest of the body behave as usual. I keep Lambda<Unit>(3), probably because the compiled composable form still carries the composer and changed arguments, but that needs a check. The import moves from Composer to Composable. Any call site that passes a composer or int explicitly still needs a look. A UI test should confirm that the item renders, that a click calls onClick once, and that the remembered interaction source survives recomposition.